The retry callback used by the article and favourite-folder screens is hard to follow. Its class, fields and the article-loading helper have vague names ("DeferredScreenCall", "argument", "invokeForArticle"). They say nothing about the fact that it reloads a screen's content by id. Rename things so the purpose is obvious to anyone reading the screens, without changing behaviour.

Today DeferredScreenCall is a Function0 that holds a view model, a long called argument and an int branch. On invoke it copies all three into locals, then switches on the branch. Branch 0 casts the view model to ArticleViewModel and calls ArticleScreenKt.invokeForArticle. Every other value, negative ones included, casts to VideoFavouriteViewModel and calls invokeForFavourites. ArticleScreen passes it as onRetry with the cvid and branch 0. Its LaunchedEffect calls invokeForArticle directly. Nothing is broken, but the names hide intent: the class loads content, argument is really an id, and invokeForArticle just calls viewModel.getArticle. I'll rename the class to ArticleLoadAction, the field to id and the Kotlin helper to loadArticle. I'll also rewrite the doc comment and drop the redundant locals in invoke. The sibling ArticleScreenContent gets the same treatment, with argument becoming id and mode becoming changed.

I'm keeping the branch dispatch and the cast-based contract rather than splitting into two classes, because that would change call sites beyond a rename. The default-goes-to-favourites rule and the ClassCastException on a mismatched view model stay as they are. Every reference needs updating: the ArticleScreen LaunchedEffect and onRetry, and probably the favourites screen's construction site, which still needs a look. A test should pin that branch 0 calls getArticle with the given id, and that any other branch reaches the favourites loader with the same id.